The static flag in GameCanvas that records whether the device can vibrate is named `vibrating`. That reads as though the motor is running right now, which misleads anyone reading the vibration probe, the vibrate call, or the menu and options code that checks it. It should be named for the capability it actually records.

In GameCanvas, testVibration runs only while the flag is false. It clears the flag, calls DeviceControl.startVibra(1, 1L), sets the flag once that call returns, then calls stopVibra, and it swallows any exception. vibrate(duration) starts the vibra only when the flag and vibrateEnabled are both true. So the flag never means "currently vibrating". It means the device answered the probe, and it stays true after stopVibra. The comment above testVibration says it is set only if both calls succeed, but the assignment comes before stopVibra. A throw from stopVibra would still leave the flag true. I won't change that behaviour. I'll only keep the comment in step with the new name, `hasVibra`.

The field is package-visible, and GameScreen reads it in the main menu, where entry 2 depends on vibration, and on the options screen, where the cursor is normalised. Those references need the same rename. I'll also look for any other readers across the project. This is a pure rename, so behaviour must not change: a device whose startVibra throws still hides the vibration option, and a working device still shows it.